In the sign-up screen, two local variables carry cryptic names: the background fetch task is called m1 and the result of inserting the new user row is called l. Someone reading the code cannot tell what either holds. Give them descriptive names so the sign-up logic reads clearly, with no change in behaviour.

In sign_up_page, the employee-ID handler builds a query and runs it through a myclass_fetch_all_data instance stored in m1. The registration path calls db.insert on user_table and keeps the returned long in l, then checks l>0 before updating the remote record. The names say nothing, and l is easy to mistake for the digit 1 in a comparison. I am renaming m1 to task and l to row_id, since db.insert returns the new row's id or a negative value on failure. Both variables are local and used right after they are declared, so the rename stays inside their blocks and touches nothing else.

I am not renaming the class, the widgets or the query strings. That is a bigger change, and other files may refer to those names. A test only needs to show that the flow is unchanged: entering an ID still fills in the labels, and a successful sign-up still inserts the row and then runs the remote update.